The notification-building code in the compat manager refers to a group's stored notification history through a local variable called `arrayList`. The name describes the container type, not what the list holds, so anyone reading the stacking logic has to work out that it is the group's recorded notifications. The same generic naming turns up elsewhere in the notification code. The request is to give these locals names that describe their contents. Notification behaviour must stay exactly the same, including stacking, ordering, the number shown and the summary flag.

In the method that builds a compat notification, the result of getNotificationsOfGroup(groupID) goes into a local named arrayList. That list decides the branch. If the group is unstackable or the list is empty, the notification is built on its own, and only the empty case records a first entry through addNotification. Otherwise addNotification appends the new message, and the code then walks the list from the last index down to 0, adding each message to an InboxStyle. setNumber uses the list size. A comment in that branch notes that arrayList is the same stored list, which is why the loop sees the just-added entry. The name tells a reader none of this.

I'll rename the local to notifications and update every use: the isEmpty checks, the reverse loop, get(i), setNumber, and the comment that mentions the variable by name. I'm renaming rather than restructuring, for example by copying the list or moving addNotification, because the loop's correctness depends on aliasing the stored list. A copy would silently drop the newest line and change the count. The message and title handling stays as it is, with "%%" collapsed to "%" before storing. So does the rule that an unstackable group records only a first entry.

The same cleanup belongs in sibling files. In the ADM service, jsonObject is really a string payload, so it becomes payload. A Random instance named id becomes random. Literal 0 modes in getSharedPreferences calls become Context.MODE_PRIVATE, which is the same value. Single-use temporaries for actions and for the values handed to jsonWrap are inlined. A test should pin down that stacked notifications still list messages newest first, include the newly added one, and report the list size as the number.